The Contact model, like the other Gson models, marks its fields with an unclear annotation, c_2, imported from e.k.d.u. That name says nothing, so nobody can tell how JSON keys map to fields. The models should use Gson's own, readable API so they can be understood and maintained.

Today Contact puts @c_2("…") on each field: company, emails, firstName, fullName, lastName, middleName and phoneNos. The import is e.k.d.u.c_2. The JSON names inside the annotations are what tie fields to keys. The package name gives no clue what the annotation is. ServerResponse has the same problem. The e.k.d prefix also shows up on GsonRequestBodyConverter and on TypeExclusionStrategy, where it stands for Gson, ExclusionStrategy and FieldAttributes. So c_2 is very probably Gson's SerializedName.

I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The serialized keys must not change, or parsing would quietly produce nulls. The list defaults to empty ArrayLists stay, and the getters are untouched. The other models and the Gson helpers need the same switch so nothing still points at the old classes. A test should round-trip a Contact JSON sample and check that every field, including both lists, maps to the same key as before.